The GIF decoder is cluttered with redundant explicit `(int)` casts wherever a byte is masked to an unsigned value: in the color table, the LZW decoding, the pixel index lookup and the loop-count parsing. Java already promotes the byte to int before `& 0xff`, so the casts add noise and draw compiler/IDE "redundant cast" warnings. The goal is to tidy these expressions with no change in behavior or output.

Across `GifDecoder` the code reads unsigned bytes with the pattern `((int) x) & 0xff`. It does this for the RGB triplets in the color-table loop, `mBlock[pi]` when filling `datum`, `mLzwSuffix[in_code]` for `first`, `mLzwIndex[k++]` as the palette index, and `mBlock[1]`/`mBlock[2]` for the loop count. Under binary numeric promotion, a `byte` operand of `&` is widened to `int` anyway. That widening sign-extends, and the `0xff` mask then strips the extension. So the cast does nothing, and tools flag it as redundant.

I'll remove just the cast and keep the mask. The mask is what matters: without it, bytes of 0x80 and above would come out negative. That would corrupt colors, shift a negative into `datum`, and index `mActiveColorTable` with a negative index. I won't switch to a helper such as `Byte.toUnsignedInt`. The `& 0xff` idiom is already used throughout this hot decoding loop, and keeping it avoids extra calls and a different style. Precedence stays the same, because array access and postincrement bind tighter than `&`. In the `datum` line the parentheses still group the mask before the `<< bits` shift.

The change touches only syntax, so no other code needs to change. Any existing decode tests should still pass unchanged. A good check is a GIF whose palette entries, LZW data and loop-count bytes include values of 0x80 or more. Decoding it should give identical pixels and the same `mLoopCount` as before.